The login/register task only logs its outcome, so callers can't tell whether login succeeded, can't get the saved user, and can't show the server's message. It should report success or failure back to the caller, including the user on success and a message where available.

Right now `onPostExecute` in `LoginTask` only logs. When the result is null it logs and returns. On code "0" it stores the `uid` on `user` and calls `UserManager.saveUser`. Otherwise it logs a failure. A `JSONException` is printed and logged. The server's `message` is read from `data` and then thrown away. Nothing reaches the caller, so the UI has no way to react.

I'll have every exit path notify the `callback` through `onResult(success, user, message)`. A null response passes its own log text as the message. Success passes the saved `user` and the server `msg`. A failure code passes null and `msg`. A parse error passes null for both, since no message can be trusted. `UpdateUserTask` gets the same treatment so both tasks share one callback shape. The callback field and its interface, plus how callers supply it, still need checking. A test should check that exactly one `onResult` call happens for each case: null response, code "0", any other code, and malformed JSON.